In CardLimitAdapter2, the block that attaches the thousands-separator watcher to the child amount input looks up the same EditText three times. It is repetitive and hard to read. It should be tidied so the input is resolved once, with the formatting behaviour left exactly as it is now.

In the binding code, `itemView.findViewById<EditText>(R.id.cl_child_input)` is called three times. It is called once to remove any previous `amountWatcher`, once to build a new `AmountTextWatcher`, and once to add that watcher. All three lookups return the same view, so the repetition only adds noise and a little lookup cost. I'll store the view in a local `input` and use it for removal, construction and attachment. I'll also fold the assign-and-attach into `AmountTextWatcher(input).also { input.addTextChangedListener(it) }`, which keeps the field and the registered listener the same object.

The order has to stay as it is: the old watcher is removed before the new one is added, so recycled holders never stack watchers. `amountWatcher?.let` still skips removal on the first bind. A test should check that binding the same holder twice leaves exactly one watcher formatting the input. The other adapters get similar small tidy-ups that don't change their behaviour.